Runitlink_registerRecord is an empty skeleton that extends RRecord with a blank defineLayout, so it cannot map the unitlink_register table of the unitlink database. Callers need to turn a Runitlink_register bean into a database record, and a record back into a bean.

Right now Runitlink_registerRecord subclasses utility.cfile.RRecord and overrides defineLayout with nothing in it. It describes no fields, so nothing useful can be built from it. Its sibling skeletons, such as RiderRecord, UnitLinkRecord, the pep*Record classes and the dm*Record classes, are getting the same treatment. I'll follow the pattern they use. I drop the RRecord inheritance and turn the class into a static converter that delegates to rte.bl.dataaccess.BeanRecord. getRecord(Runitlink_register) calls BeanRecord.toRecord with the table name "unitlink_register@unitlink". getRunitlink_register(Record) calls BeanRecord.toBean with Runitlink_register.class and casts the result.

I could hand-write a field layout in defineLayout. That would duplicate what BeanRecord probably derives from the bean and the table definition, and it would drift from the other converters. Dropping the superclass may break any caller that still treats this class as an RRecord, so those uses need a look. A test should round-trip a populated Runitlink_register bean through getRecord and back, and check that every field survives and that the table name resolves.